The open-channel fetch request is named `OpenChannelUrlParams`, which reads like a parameter holder, not a request. Its siblings for group and feed channels read as requests. Rename it so every channel-fetch call site names it as a request, while open-channel fetching behaves exactly as it does now.

Every place that fetches a channel by URL picks a request with a `when` over `ChannelType`. In this collection, GROUP maps to `GetChannelRequest`, FEED to `ChannelDetailRequest`, and OPEN to `OpenChannelUrlParams`. All three take the channel URL and a boolean and are used as a `ChannelRequest`. The open-channel name is the odd one out: it suggests a parameter bag rather than something sent to the API. The fix is a pure rename to `GetOpenChannelRequest`. It keeps the same package and the same arguments, so nothing changes at runtime. Adding an alias would leave two names in use, so I rename outright.

The class itself and every importer must move together. Other importers include `GetChannelOperation`, `TaskCallable`, `PostDisposeJob`, `NotificationCollection`, `ChannelFetchTask`, `SyncTask`, `MessageSyncCallable` and `TaskRunner`, plus any others a project-wide search finds. Each call keeps its existing boolean argument, for example `false` in `GetChannelOperation`. Some call sites map GROUP and FEED to different request classes than this file does, and I leave those untouched. The existing channel-fetch tests should still pass once they use the new name. A test should check that an OPEN channel still produces a request with the same URL and flag.